The shared test fixture that builds an index set on an H2 table in Oracle mode has no place to store validation results. That means tests cannot exercise validating a report's stored rows, where the validation outcome gets written back to the source table. The fixture's table needs a column for the validation state, and the storage mapping needs to cover that column, so that validation jobs have somewhere to record their results. Tests that already use the fixture with five-value rows must keep working without any changes.

Today the fixture creates LOANS with ORGAN_ID, REPORT_DATE, ITEM_ID, AMT_1 and AMT_2. It inserts each comma-separated row positionally into all five columns. Through the program's own endpoints it registers a model and posts storage mappings: three key mappings, with type "1", "2" and "3", and two target mappings of type "6" for targets 1 and 2. Line validation, which I am about to cover in a new ValidateJobsTest, needs a column in the stored table where the validate job writes each row's result. The fixture has no such column, so validateLines cannot be exercised against a realistic index set. The controller's validateLines also calls a test hook, reportDataService.testReportValidate(), which I am removing so the real path is the one under test.

I am adding VALIDATE_STATE as a varchar(200). It does not change the shape of the rows callers pass in. Those stay five comma-separated values, so the INSERT has to name its five columns explicitly. A positional insert into a six-column table would fail. Callers like "011,20240131,L03,500,null" already rely on the raw value being spliced in, so a null amount stays a SQL null, and the new column simply starts out null on every row.

For the mapping I am adding a sixth entry, VALIDATE_STATE with type "7", mapped to the column of the same name and with the last flag "0", like the target mappings rather than the keys. I believe "7" is the mapping type the validation code looks up to find its result column. That still needs a check against the storage-mapping and validation service code before I rely on it. The loop that builds the insertOrUpdateBatch request iterates over mappings.length, so the extra row needs no other edit. I am also updating the class Javadoc to describe the new column.

The test should pin down two things. First, existing fixture users still create their index sets unchanged. Second, after validating lines for a given organ and date, VALIDATE_STATE holds the outcome for the failing rows, for example the L03 row with a null AMT_2 under an ISNOTNULL rule, while the rows that pass are left as expected.